In SpectrogramData, the array that holds the starting column of each row is called startValue. Its own doc comment describes it as a column. The name misleads anyone reading the selection and hover code. Rename it so that it says it holds a column. Keep behaviour exactly the same.

SpectrogramData describes each chart row's span as running from a start line and column to an end line and column. The start column lives in a field named startValue, but the class comment itself calls it a column. In SpectrogramFrame it is used twice. The first use is the loop that steps last back while a row starts after endTime, or on that line past endValue. The second is applySelection, which passes it as the start column to dataSource.selectTimeRange. SelectionMouseListener also prints it, plus one, as the column in the hover text. I am renaming it to startColumn in the field, the constructor parameter, the doc comment, and these three reads.

The end-side names, endTime and endValue, are just as unclear. I am leaving them for now to keep this change small. This is a pure rename, so the compiler will catch any reader I miss. I still need to check that no reflection or serialization depends on the field name. A test only needs to confirm that selection and hover output are unchanged.